The play-video dialog click listener and its neighbouring listeners and observers are hard to read. Their parameters and locals carry names like `i`, `d`, `d2`, `episodes2` and `dramaListDialog2` through `dramaListDialog5`, so it is unclear which value is which when following the recommend-dialog flow. I want every such name replaced with one that says what the value holds or what it is for. Nothing about behaviour should change: the same checks, the same order, the same dialog caching and showing. Clearer names matter because this is where episode-list bugs get traced.

Today the listener's constructor takes an `int i` and stores it as `kind`. In the default branch it reads `this.activity` into `playVideoActivity2`, checks it against "this$0", and fetches `listener`, throwing if that is uninitialized. From there it works with an `owner` activity. If `owner.recommendDialog` is null, it builds a `DramaListDialog`, reads `videoInfo` into `d` and `dramaList` into `episodes`, checks both for null, calls `setData`, then reads the field again as `dramaListDialog2` and attaches an `EpisodeSelectListener`. After that it reads the field as `dramaListDialog3`. If the dialog is not showing, it reads the field and both LiveData values again (`dramaListDialog4`, `d2`, `episodes2`), calls `setData` again, and shows the dialog through `dramaListDialog5`.

The logic itself is fine. The trouble is the names. Five dialog locals, four of them numbered, all hold the same field at different moments, and you can only tell them apart by counting. `d` and `d2` tell you nothing. I'll name each one after its role in the flow: `createdDialog`, `builtDialog`, `cachedDialog`, `refreshedDialog` and `shownDialog` for the dialog reads, `info` and `latestInfo` for the video info, and `latestVideoInfo` and `latestEpisodes` for the second read. The constructor parameter becomes `kind`, matching the field.

The code invites a bigger cleanup: read `owner.recommendDialog` once into a single local and drop the repeated `checkNotNull` calls. I'm choosing not to do that here. The repeated reads and checks are part of the current behaviour. Changing them, even harmlessly, turns a rename that anyone can check line by line into something that needs a real behavioural review. The existing comments say data is set twice on the first open, and I leave that alone as well. A rename-only pass keeps the review trivial.

Java scoping needs care. The switch cases share one block, so the default branch's locals must not clash with `playVideoActivity` in the earlier case. That is why the default branch's activity local gets a distinct name, `listActivity`. The string literals "this$0" and "listener" are messages, not identifiers, so they stay exactly as they are. `playVideoNavigator2` is not part of the confusion I'm fixing, so I leave it.

The same treatment goes to the sibling classes in this flow so they read consistently. In `PlayVideoInfoObserver`, `obj` becomes `value`, `bool` becomes `ready`, and the visibility int becomes `rackVisibility`. In `PlayerEventListener`, `i` becomes `playbackState`, `i10` becomes `nextPosition`, and `d10` and `val` become `dramas` and `dramaCount`. In `EpisodeSelectListener`, `i` becomes `index`. The comment there that mentions `i + 1` must be updated to `index + 1`, or it will point at a name that no longer exists. I'll search for any other comment that quotes an old name.

Since nothing should change at runtime, tests should pin down the existing behaviour. On the first tap with a null cached dialog, a dialog is created, `setData` runs twice, exactly one page-select listener is attached, and `show` is called. A tap while the dialog is showing calls neither `setData` nor `show`. A null `videoInfo` or `dramaList` still fails the null check. A clean compile of every touched class is the main guard against a missed reference or a scope clash.